The hand-written binding class for the card_list layout, like its sibling binding classes, does not build on the standard AndroidX view binding library or on the app's own generated resources. It pulls its base interface and lookup helper from a package called l0, and its layout and view ids from a package called u1, and what those packages are for is unclear. These bindings should rest on the AndroidX view binding library and the app's own resource ids. The screen then inflates and binds the real card_list layout, and the class works wherever the app expects an ordinary view binding.

Today CardListBinding implements a ViewBinding interface imported from l0 and finds children through l0.ViewBindings.findChildViewById. Every id it looks up comes from u1.ResourceIds, and inflate() inflates u1.ResLayout.card_list. The behaviour is sound. bind() walks a labelled block called missingId, setting id before each lookup and breaking out at the first null, so the earliest missing view in that order is the one reported. The three includes are checked only for their own root and then wrapped in their own binding classes. The content include is stored in detailInclude, and contentLayout is simply rootView cast to RelativeLayout.

The trouble is where the types and ids come from. Whatever l0 and u1 are, they sit beside the real androidx.viewbinding interface and the app's R class, and the ids they hold have to match the ones the resource compiler gives the card_list layout. If they drift apart, findChildViewById looks for the wrong view and bind() fails on a layout that is actually complete. MainActivity is also switching to this class, imported as ActivityMainBinding and passed to BaseActivity as its type argument. That base class probably bounds its type parameter by the AndroidX ViewBinding, so a class built on a different interface would not fit.

So I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and take ids from com.privitra.mobilehotspot.R, which MainActivity already imports. Inflation uses R.layout.card_list and every lookup uses R.id. I could instead keep u1 and make its constants forward to R, but that leaves an extra layer that only copies what R already provides, and it does nothing about the interface. The direct route is simpler and matches the usual shape of a binding class.

The body of bind() should not change beyond the id source. The lookup order stays exactly as it is, because it decides which view is named when several are missing. The casts stay, the include wrapping stays, and inflate() still inflates with attachToParent false and then calls addView on the parent when attachToParent is true. That call still throws NullPointerException if the parent is null while attachToParent is true, and I'll keep the existing comment that warns about it. The Javadoc on detailInclude mentions ResourceIds.contentInclude, so I'll change it to R.id.contentInclude so the comment stays accurate. That the field name differs from the id is deliberate, and the lookup never uses the field name.

RecyclerEmptyBinding and TextImageItemBinding get the same swap, with their imports changed and their R.layout and R.id references updated. MainActivity is being adjusted as well. Beyond that, I still need to check whether anything else imports from l0 or u1, and whether the module has view binding enabled or otherwise depends on the androidx.viewbinding artifact. Otherwise these imports will not resolve. StatsIncludeBinding, IncludeBinding and BottomIncludeBinding probably also need to be on the same interface for this to compile cleanly, and that needs a look.

A test should inflate card_list through CardListBinding.inflate and check two things: getRoot returns the inflated view, and every field, including detailInclude, statsInclude and bottomInclude, is non-null. A second test should bind a view tree that lacks one required id, and another that lacks two. It should check that bind() fails and names the earlier of the two in the lookup order, for example headerLayout before cardOne. That pins down both that the ids now come from R and that the reporting order is unchanged.